DateFragment inflates its layout and finds the week and date text views using raw integer resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong layout or view. Resources should be referenced by their symbolic names so the view binding stays correct and readable.

Right now onCreateView in DateFragment calls inflate with the integer 2130903214, then gets weekText and dateText with findViewById(2131165930) and findViewById(2131165929). These literals only work as long as the generated resource table assigns exactly those values. Any added or renamed resource can shift them, and nothing catches the mismatch at compile time. The view would just come back null or be the wrong type. Using the R class constants, R.layout.md_fxq_yuyuek_vpdate_item, R.id.tv_weekday and R.id.tv_date, ties each lookup to a named resource the build verifies. That means DateFragment needs an import of com.calvilin.R.

Sibling classes such as NumberPickerHolder, ListPageHolder, PopupViewHolder and the setting fragments use the same hardcoded pattern. I'm converting them the same way so nothing is left half-migrated. I need to make sure each number maps to the right name, because a swapped week/date ID would still compile. A test should inflate DateFragment and check that weekText and dateText are non-null and bound to tv_weekday and tv_date respectively.